The client initializer in this file carries casts that do nothing: a cast to class_1657 on the entity lookup result, a cast of the tick lambda to ClientTickEvents.EndTick, and (double) casts on the block coordinates passed to the particle spawn. They add noise and hide intent. The same cleanup is going through the rest of the mod. Behavior must stay exactly the same.

In the animation receiver, the lookup through method_18470 is already stored in a class_1657 variable, so I take it that method already returns a player type and the cast is dead weight. Without the cast the declaration must still compile, and that needs a quick check of the method's return type. The explicit ClientTickEvents.EndTick cast on the tick lambda is also unneeded, because register takes that functional interface and the compiler infers the target type. In the particle call, each block coordinate from method_10263, method_10264 and method_10260 is added to 0.5, and that addition already widens the int to double. Dropping the (double) casts therefore keeps the same particle positions.

I will only drop the casts and leave the rest alone: the instanceof check on IPlayerAnimatable, the null guards, and the 0.15F random threshold for particles. A test only has to confirm that the code compiles and behaves the same. A triggered animation should still play on the right player, and block-state particles should still appear centered on the target block.